Several screen tests (inventory, chest, message screen, in-bed chat, and the connection-start slider) poke at a screen directly by calling its mouse-click, mouse-release and key-typed handlers with raw argument arrays. That skips the game's own input routing, so the tests never check that input reaches whichever screen is currently displayed. It also ties each test to the handlers' argument order. The wanted outcome is that these tests send clicks, releases and key presses the way a player's input arrives, through the game. That way they exercise the real dispatch path and stay readable.

Today each test gets hold of a screen object and calls `mouseClicked`, `mouseReleased` or `keyTyped` on it with an `Object[]`. `keyTyped` takes the typed character first and the key code second, so an escape press reads `{0, 1}` and a letter reads `{(int) typed, 0}`. These calls go straight to the object the test holds, whether or not it is `game.currentScreen`. So a test like the message-screen one, which presses escape and then clicks the button, never shows that the game would have routed those events to that screen at all.

I want the tests to go through the game: `game.pressMouse(x, y, button)`, `game.releaseMouse(x, y, button)` and `game.pressKey(keyCode, char)`. These should hand the event to whatever screen is current, as real input would. I'm putting the key code first in `pressKey` because it reads like a physical key press, with the character as the extra detail. That means every converted call swaps its arguments: `{0, 1}` becomes `pressKey(1, 0)`, and each typed letter becomes `pressKey(0, typed)`. Backspace (14) and enter (28) follow the same pattern. I could keep calling the screen methods and just wrap them, but that would keep bypassing the current-screen lookup, which is the part I want covered.

Routing through the current screen brings some edge cases. In the inventory drop test, the second click lands outside the GUI at `guiLeft - 5`. It must still reach the inventory screen, and the last packet sent should still carry -999. In the chest and message-screen tests, escape or a button click closes the screen, and the assertions that `currentScreen` becomes null now check the real path. For the bed chat, the keys have to reach the `InBedScreen` while it is current. After enter sends "hi", the test re-displays `bed` before clicking "leave bed". That click must reach the bed screen and send STOP_SLEEPING. I'll leave the coordinates as they are. `drawScreen` calls in the slider test stay direct, since drawing isn't input.

The same conversion applies to the connection-start slider test: a click at x 90 picks 1.9, a release at 500 and a redraw give 1.12.2, and a click on the join button opens the connection. The helpers on the test game object need a look to confirm they forward to the current screen with the button index and key arguments in the right order. Every existing assertion should keep passing unchanged, which pins down that routing through the game matches the old direct calls.